In MainDiscoveryFragment, the private method that loads the discovery home page is called requestScenicHomePage, which suggests it loads a scenic page. Its name should match what it actually does, so readers aren't misled and the fragment is easier to maintain.

MainDiscoveryFragment has a private method, requestScenicHomePage. When isReady is true, it builds a share URL from the province/city and host-uid parameters via URLRouter. Its comment says it requests the discovery home page. It is called in two places: once at the end of setup in onActivityCreated, and again from the broadcast receiver when the action "14121233" arrives and sets isReady. The "Scenic" in the name doesn't fit this fragment or its comment. It probably came over from a sibling screen, and it makes the code confusing to search.

I'll rename the method to requestDiscoveryHomePage and update both call sites. This is a pure rename: the isReady guard, the parameter building and the URL stay exactly as they are. Because the method is private, nothing outside the class can reference it, so no other files need to change. There's no new behavior to test. Compiling is enough to confirm both callers resolve, plus a quick check that the page still loads on first display and after the ready broadcast.